After a non-owner charge is paid, opening its record list from the charge home (the non-owner entry, then the top bar's right-hand action) does not show the payment. The list rows fail to build. Paid non-owner charges, such as 80.00 from 周先生, should appear in that list with their amount, so staff can check what was collected without going elsewhere.

In NotOwnerListActivity, PaymentItemHolder declares every field as YWTextView, stateText included, and the binding code casts the view found at R.id.per_state to YWTextView. The row layout's per_state view is probably a YWButton, styled as a state badge, and YWButton probably is not a YWTextView subclass. If so, the cast throws the first time a row is built, and no record shows. I could change the layout to match the holder, but the layout likely uses a button on purpose. So I'll keep the layout and fix the holder: move stateText out of the YWTextView declaration into its own YWButton field, cast per_state to YWButton, and import net.jalmenix.lib.widget.YWButton.

Code that calls setText or sets a colour on stateText probably still compiles through the TextView API, but I need to check that nothing passes it where a YWTextView is expected. A test should pay 80 as 周先生 and open the list from ChargeMainActivity. It should then read the first row after the list's header views and assert that the row's text contains "80.00".